Some app requests still go to the server over plain http. These include public and personal repair tickets, withdrawal requests and password changes. Every request the app makes should go over https so that tickets, account details and passwords are not sent unencrypted. The tests should catch any endpoint that falls back to http.

Today CommunityPropertyRepairPublicActivity posts to PublicRepairSingleUpload or individualRepair, depending on titleid, using hard-coded http URLs. WithdrawFragment and ChangePsdFragment do the same for withdrawals and password, and MyConfig's BASEURL and BASE_PRIFIX_URL are http too. Other call sites probably build on those constants. One option is to route everything through BASEURL, but the hard-coded hosts differ from the one in MyConfig. So I'm keeping each literal and only switching the scheme to https. Any other literal http URLs elsewhere still need a check.

To pin this down, I'm adding an overHttps(path) helper to AppTest. It reads the stub server's log and requires at least one https request for the path and no http request for it. A path that is never requested therefore fails rather than passing vacuously. In PropertyTest, the public and personal repair tests assert overHttps on their endpoints after the ticket is stored, and the MineScreens tests do the same for withdrawals and password.